When a download is started over the remote bridge, a listener can be delivered twice. This happens when the listener is set as a mode's single listener and is also in that mode's listener list. So onStart or onSuccess can fire more than once. Each callback should reach the caller exactly once.

In DownloadAdapter, the single listener for MAIN, SUB and NOTIFICATION is stored with putListener, putSubListener and putNotificationListener. It is keyed by the remote proxy's hashCode(). The listener lists attached afterwards for each mode are keyed by the id the remote side reports. A listener that is in both places therefore gets two different keys and is wrapped and called twice. The fix is to key the single listeners by getId() as well, so the second put lands on the same entry and the listener is kept once. Deduplicating at dispatch time would also work, but it is a bigger change than using the same key in both places.

In the test, I record both "start" and "success". I wait until "success" is present rather than for any event. Then I idle the main looper so any late duplicate gets run, and assert the list equals exactly start, success. The file length and status checks stay as they are.